The grid spacing decoration used by the video grid screens calls RecyclerView methods under unclear short names that are not part of the public RecyclerView API, so it does not build. Those screens cannot run or be tested. Item spacing should work again, driven by the real column count and item positions.

The decoration's getItemOffsets currently gets the item position through recyclerView.f(view).f() and the total through state.a(). It then passes both, with the layout manager, to applyOffsets. That code picks a layout type: 2 for a GridLayoutManager, 6 when layoutManager.a() is true, otherwise 5. The grid branch reads its column count from K(). None of these names resolve against the public RecyclerView API.

From how each value is used, I map them as follows: a() is the orientation check, so canScrollHorizontally(). K() is the span count, so getSpanCount(). The view's position becomes getChildViewHolder(view).getAdapterPosition(), and the total becomes state.getItemCount(). I keep the call shapes as close as possible rather than switching to a helper like getChildAdapterPosition, so the offset logic stays the same. getAdapterPosition can return -1 while items change, and how i2 / columns behaves then probably deserves a look.

The activity that attaches this decoration also needs addItemDecoration and getSupportActionBar in place of its short calls. A Robolectric test should open the grid and check that items load and lay out, and ideally that rect.left equals the configured spacing.